The string utilities misbehave on bad input. Padding a null string fails with a raw null-pointer error and not the usual "string is empty" argument error. Taking the first token of a string made only of delimiters fails in an unclear way. Both cases should raise clear argument errors so callers can handle them.

In the padding method, the check on length against `length` runs first and calls `strIn.length()`. The emptiness check that comes after also calls `strIn.length()` before its `strIn == null` test. So a null `strIn` never reaches the null test and throws a NullPointerException. Reordering the condition alone would not help, because the length comparison still comes first. The null-or-empty check has to move above the length check and test null before calling `length()`, so short-circuiting protects it. In the first-token method, `StringTokenizer.nextToken()` on input made only of delimiters finds no token and throws its own exception. I'll check `hasMoreTokens()` first and throw `IllegalArgException` with a clear message.

Tests should pin down several cases. A null input and an empty input to the padding method should give the "empty" message. An over-long string should still give the "longer than the max length" message. A delimiter-only string like ",,," should now give the new error and not the tokenizer's. Normal input should be unchanged. Callers that may have caught the old exceptions probably need a look.